Several helper classes behind the home screen have names that misdescribe them, which makes the code hard to follow. The station fetcher is called a config fetch, the map opener is held as a timeout, and the preferences button's listener claims to reset the session. Rename them to match their behaviour.

HomeScreen holds a stationFetchTask built from ConfigFetchTask. That class's own doc says it fetches stations around the home screen's location and opens the map on success. The runnable that opens the map is stored in a field named timeoutRunnable, though it is an OpenMapRunnable. Button three uses SessionResetClickListener, whose body only delegates to the static openPreferences. None of these names describe what the code does. The fix is a pure rename with no change in behaviour: ConfigFetchTask becomes NearbyStationsFetchTask, timeoutRunnable becomes openMapRunnable, and SessionResetClickListener becomes OpenPreferencesClickListener.

Every reference has to follow. The fetch task calls screen.timeoutRunnable on the station-parsing branch. NoMatchToastRunnable and NoStationsToastRunnable take the task type in a field and in their constructor. I still need to search for any other users of the old names. Since behaviour does not change, a compile and the existing flows are the real check. A test would only confirm that button three still opens preferences and that a non-empty station list still opens the map.